Robolectric tests that boot the app through the shared test harness interfere with each other. When one test finishes, the WDS service it started is left alive. Later, that service's reconnection timer fires and it starts listening on the Bluetooth stub again, disturbing the next test's link with the fake phone. Each boot should start from a clean system, so that test results do not depend on run order.

Today boot() grants permissions, makes the stub forget its RFCOMM servers, enables the default Bluetooth adapter and sends a sticky battery broadcast. It then idles the phone, builds a fresh WDS from the started-service intent and registers its binder. Nothing touches the WDS built by an earlier test. Robolectric does not destroy that service between tests, so when its reconnection timer expires it probably opens a new listening socket on the shadow adapter. The new test's phone can then end up linked to the wrong service. Calling forgetServers only clears servers that already exist. It cannot stop one that is registered after the new boot has started.

The least intrusive fix is for the harness to remember the last service it built in a static field. At the next boot, before anything else is reset, it turns off that service's serviceEnabled flag through ReflectionHelpers. I am counting on the reconnection path checking that flag before it listens again, and that still needs a look in WDS. Destroying the old service through its controller would also work, but it runs teardown code against a torn-down Robolectric environment. Flipping the flag is narrower. On the very first boot, lastService is null, so nothing is touched. New multi-test classes such as the media job tests are the real check. Run back to back, each should link to its own service and pass no matter the order.